Waiter in the compat package holds its pending callback as an unclear type, c_2, and fires it through a method called d(). Readers cannot tell what the callback is or when it runs. It should use the standard cancellation-listener interface from androidx.core.os, so the code reads clearly and works with the rest of the cancellation plumbing.

Right now setValue takes a c_2. It waits while busy is set, and under the lock it stores the value in the value field. If ready is false it returns without invoking anything. Otherwise, once it is out of the synchronized block, it calls d() on the new value. The shape is clearly a cancel listener being registered on something that may already be cancelled. So c_2 with its single method d() is probably just CancellationSignal.OnCancelListener with onCancel(). Swapping the field, the parameter and the call over to that interface keeps the logic identical while making it readable. Renaming c_2 in place would also work, but reusing the AndroidX type avoids a duplicate interface.

The locking, the busy-wait loop and the early returns stay exactly as they are. So does calling the listener outside the lock, which keeps user code from running while the monitor is held. Every caller that passes a c_2 into setValue, or reads value, has to switch to OnCancelListener. I need to check whether c_2 is still used anywhere else before removing it. A test should pin down two things: before ready, setValue stores the listener without calling onCancel, and after ready, onCancel runs exactly once.